The app asks "does this plan have a daily devotional, an intro devotional, or a weekly devotional?" through two utility classes, BibleUtils and AppUtils, with overlapping checks under different names. The day list, the plan days screen and the reflection screen could disagree about which plans get devotional cards. All of them should use one shared, consistently named set of helpers that give the same answer everywhere.

In the day adapter, the click handler picks one of three branches. It uses BibleUtils.isDevPlan for every day, BibleUtils.isTextPlan together with model.index == 0, and BibleUtils.isWeeklyPlan together with model.index at one of the multiples of 7 from 0 to 84. Per the comment, in these branches position 0 opens DevPlanoTextoActivity with 0, and any later position opens NewPlanoTexto with the position minus one. That offset only works if the adapter and PlanDaysFragment agree on whether a devotional card sits at the top. The fragment decides this through AppUtils.hasDailyDevotional, hasIntroDevotional and hasWeeklyDevotional. The reflection screen uses yet other names, checkPlano and checkPlano1. These three sets of checks can drift apart, and a mismatch would probably shift every tap by one item.

I'll point all callers at one set of AppUtils checks named for what they test: dev plan, dev-intro plan and weekly plan. I'll keep the index conditions unchanged. isTextPlan is a misleading name, since it is really the intro-devotional check used only on day 0. Before switching, I still need to confirm it covers the same plan codes as the AppUtils intro check. The other BibleUtils callers move over in the same pass: base URL, image base URL and chapter count, plus the fragment's book index helper. A test should iterate the plan codes and check that, for each day, the adapter's branch matches the devotional card the fragment adds. It should also check that tapping position 0 versus a later position routes correctly.